The fill-in-info screen crashes if the user taps submit, or if the area list gets built, before the server's profile data has arrived or when it did not load. The screen should handle missing loaded data without crashing: it should still ask for an avatar, skip the fallback grade, and show an empty area list.

Right now the submit handler reads data.userInfo in two places. The first is the avatar check, which tests data.userInfo against null but never tests data itself. The second is the grade fallback, where gradeId takes data.userInfo.grade whenever nothing was picked in this session. conversionAreaList also reads this.data.cityList directly. Each of these throws a NullPointerException when the field `data` is still null, which probably happens when the request hasn't returned yet or has failed. The userInfo null check in the avatar condition suggests this was half-anticipated.

I want local guards that match the semantics each spot already has. The avatar check should treat a null `data` like "server has no avatar", so the toast still appears when no picture was chosen. The grade fallback should only run when both data and userInfo exist. If they don't, gradeId stays empty, and whatever the submit path does with an empty grade still needs a look. conversionAreaList should treat a null `data` like an empty city list and return an empty ArrayList. I'm choosing not to disable the button until load, because that would change UX. Tests should cover submit with a null `data` and no picture, which should toast and not crash, and area conversion with a null `data`, which should return an empty list.